Several places, including the section binder and the header play model, construct the shared `Mapper` and `PlayCommand` names directly. They should build the dedicated concrete implementations instead. Behaviour must not change, and the shared names should remain only the declared types that callers work against.

Today this class builds a `Mapper` with the tag 24 and hands it to `SectionBinder` along with the service, device info and churn policy. It also builds a `PlayCommand` from the player service with the tag 17 and passes it into `HeaderPlayModel`. Both constructor calls name the shared type itself, even though each one wants a specific tagged implementation. I'll switch each construction to the concrete class but keep the local declared types as `Mapper` and `PlayCommand`. That way the constructor signatures of `SectionBinder` and `HeaderPlayModel` stay untouched, which probably means the concrete classes are subtypes that are assignable to those names.

The tags 24 and 17 have to pick out exactly the same branch in the new classes as they did before. Otherwise section mapping or header play would quietly behave differently. Many other call sites use the same names, such as the result mappers, the dispatching function and the auto home binder. They all need the same switch so the whole project compiles against one consistent set of classes. A test should confirm that the header play command still dispatches through the player service as it did before, and that `SectionBinder` maps sections as it did before.